The display helper refers to the support library's display manager through an unclear short name and a cryptic factory call. That makes the code hard to read and tied to one odd build of the library. It should use the readable public DisplayManagerCompat class and its documented way of getting an instance.

Right now `listValidDisplays` takes a parameter typed `android.support.v4.a.a.a_2`, and the route-checking code gets one by calling `a_2.n(context)`. Those names say nothing about what the object is. In context it is plainly the support display manager compat, whose public name is `android.support.v4.hardware.display.DisplayManagerCompat`, obtained through `getInstance(context)`. The related work in the project also moves from short member names to readable ones, such as `open` instead of `a` on the HTTP data source and `httpBody` or `position` on DataSpec. So I'm switching this file to the public names as well, rather than wrapping or aliasing the unclear type.

This is a type and method rename only. The body of `listValidDisplays` and the checks on remote and secure routes stay as they are, so behaviour should not change. I still need to check that the build's support library provides `DisplayManagerCompat` at that package. I also need to search for any other uses of `a_2` elsewhere in the project. A test should confirm that the list of valid displays is the same as before for a given context.